The definition loading step for submission trays still runs on the old jobs framework, while the tray and its queue already work with the codec task abstraction. This mismatch keeps the loader steps from sharing one queue and one model for how each step touches data. DefinitionLoadStep and the per-definition document steps it queues should run as codec tasks. Because they only read definitions and documents, they should say so. The result must not change: one document computation per definition, and a map that holds only the definitions that produced document nodes.

Right now DefinitionLoadStep extends com.misalia.basis.util.jobs.AbstractJob and passes LoadPolicy.DEFERRED to its superclass. It holds a Deque of jobs.Job and, for each definition found, adds a DocumentCalcStep that is also DEFERRED. The tray side already imports codec Task, TaskQueue, LockMode and Tasks. The sibling steps (DocumentCalcStep, ProcessLoadStep, ProcessFinishStep) are moving to codec.AbstractTask in the same change. This step is the one that still speaks the old types, and its Deque of jobs.Job probably no longer fits the deque its constructor receives.

I will switch the base class to codec.AbstractTask, change the deque and the constructor parameter to Deque of codec.Task, and pass a LockMode where a LoadPolicy went before. The old enum described timing, while LockMode describes data access. That makes READ_ONLY the right choice here, since this step only lists definitions and DocumentCalcStep works against a read transaction. I considered mapping DEFERRED one-to-one onto some other value, but the new enum has no such notion. Ordering probably comes from queue position now, so I will rewrite the constructor comment to describe access instead of deferral. By contrast, ProcessLoadStep wraps the actual submission with READ_WRITE where it used IMMEDIATE, and that keeps the split between reading and writing clear.

Behaviour has to stay the same. An empty definition list still queues nothing, so buildResult returns an empty map. documentsByDefinition is still filled only by the queued DocumentCalcStep tasks, and only for definitions with at least one node. The DocumentCalcStep constructor now takes a LockMode, so the call site here has to pass one. Whoever builds DefinitionLoadStep must hand over a Deque of codec.Task, and I still need to check each of those callers.

A test should check three things. First, loading an entity with N definitions queues exactly N DocumentCalcStep tasks, each READ_ONLY. Second, an empty definition list leaves the queue untouched and gives an empty result. Third, draining the queue fills documentsByDefinition only for the definitions that yield document nodes.